When one of the BeiZi native or reward video adapters is used for more than one load, results go to the wrong place. A later plain load or a second bid on the same adapter instance reports to whichever bidder started the first load, so the current caller never hears back. A bid that fails because appid or unitid is empty also never reaches its bidding listener. Each load's result should reach only the listener of that load, so bidders and plain loads on a reused adapter get their own answers.

Both adapters create their SDK ad object and its listener only on the first load and reuse them afterwards. That listener captures the biddingListener passed to startLoad the first time. Later loadAd results still go to that captured listener, or to mLoadListener when the first load was a plain one. Two other problems make it worse. When appid or unitid is empty, the adapters report only to mLoadListener, so a bidder gets no answer. When parsing the extras throws, for example on a bad timeout number, the exception is printed and no callback fires at all.

I want to keep reusing the ad object, since that is how the code is built, and not rebuild it on every load. So I'll store the latest load's bidding listener in a field, set in startLoad, and have the SDK callbacks read that field. A plain load sets it to null, so its results go back to mLoadListener. The empty-id check should report to the bidding listener when there is one and to mLoadListener otherwise. The catch block in loadCustomNetworkAd should report a load error. In the native adapter I'll store the field after the empty-id check.

In the tests, the native bidding test should run a plain load on the same adapter after the bid. That plain host should see only "loaded", and the earlier bidder's events should stay exactly "bid". The reward bidding test should run a second bid on the same adapter and check that each host sees exactly one "bid". In the empty-ids test, the reward adapter's flag, which I take to select bidding, has to switch to a plain load. A bidding load would now send the empty-id failure to its bidding listener, not produce the "error  appid or unitid is empty!" event.